The overall cheapest price on the global flight list response comes out as 0 whenever any one of the three product lists (one-way, round-way, connecting) is missing, empty or has no positive price. Users should instead see the lowest real price across the lists, and get 0 only when no list has a price.

Right now the method takes findMinAvgPrice for transferPreferenceProductList, productGroupList and transferRecommendProductList. Per the comment, each call yields 0 for a list that is null, empty or has no positive price. It then keeps the plain smaller of round-way and one-way, and then the smaller of that and connecting. A 0 from any absent list is therefore always the smallest, and it hides real prices in the other lists. The comment even states that such a list "contributes 0", which is the source of the problem.

I keep the two-step ternary shape and make each comparison treat values of 0 or below as missing. A candidate wins only if it is positive and either the current minimum is not positive or the candidate is strictly lower. A final 0 then means every list lacked a price. I update the comment to say that. Tests should cover: all three lists empty gives 0; one list with a price and the others empty gives that price; several priced lists give the lowest; ties give that shared value.